The barcode scanner processor does not build or behave correctly. Its scanner field is typed as an app-internal `BarcodeScanner` class, although `BarcodeScanning.getClient()` returns ML Kit's scanner. The frame rotation and the result publishing go through accessors with unclear names. I want the processor to compile against ML Kit and CameraX, feed each frame with its real rotation, and deliver detected barcodes to observers.

Right now the processor declares its scanner as `com.fenverex.timr.util.BarcodeScanner`, but `BarcodeScanning.getClient()` returns `com.google.mlkit.vision.barcode.BarcodeScanner`. That is a type mismatch, so I type the field as the ML Kit scanner. When building the `InputImage`, the code passes `imageProxy.imageInfo.c()`. It is unclear what that returns. `fromMediaImage` needs the frame's rotation in degrees, and the proxy's image info exposes that as `rotationDegrees`, so I pass that. A wrong rotation could keep barcodes in rotated frames from being found.

Non-empty results are handed to `barcodeScannerResult` through an unclear `n(...)`. I publish them with `postValue`, which is safe from any thread. `setValue` would only be right if the success listener is certain to run on the main thread. `postValue` may collapse rapid updates to the latest one, which is fine for scan results. Empty results are still only logged, and the `isShutdown` early return stays. WorkingTimeStartViewModel uses the same unclear LiveData and ViewModel names, and it moves to the AndroidX names in the same pass. A test should check that the proxy's rotation reaches the `InputImage`, that non-empty results reach observers, that empty lists do not, and that frames are ignored after shutdown.